The audio/VR detail tests are unreliable. Several of them treat the play/pause checkbox as proof that playback has started or stopped, but the box flips on click, before the player actually does anything. The programme-guide test assumes "today" is always the fourth day in the list. The paid-audio test can pass or fail depending on whether the in-app pay switch was already loaded earlier in the run. The VR history test logs in a user without a token. I want these tests to check real playback state, the real date and a fresh pay switch, so that they stop breaking for unrelated reasons.

The playback tests in AudioVrDetailTest click togglePauseBtn and then wait on toggle::isChecked. A CheckBox probably changes its checked state the moment it is clicked, before any playback logic runs. So that wait proves almost nothing. The following check that the seekbar max is 65000 then races against the player preparing the stream. The activity already has an isPlay field that records whether audio is actually playing. That field is the state the tests care about, so I wait on it. Where I still need the seekbar length, I fold "getMax() == 65000" into the same wait instead of asserting it afterwards. After that I assert that the box is checked, or unchecked after the second click, as a UI check on top of the real state.

The same idea applies to the other places. After picking line 2 from the stream-line dialog, I wait on a.isPlay before checking the url and the button text. In the close-and-reopen test I wait on isPlay both before finish() and on the reopened activity, where continuePlay should bring playback back. In the test where clicking play shows a dialog instead of playing, the meaningful claim is that playback did not start. So I assert isPlay is false rather than reading the checkbox, whose state after a blocked click is less clearly defined.

The programme-guide test hard-codes that day index 3 has a red tv_week label. That only holds if the adapter always puts today at that slot. Tying a test to a fixed position is fragile in any case. Instead I loop over all five day rows and decide "today" by comparing the row's tv_date text with java.time.LocalDate.now().toString(). Today should be Color.RED and every other day Color.DKGRAY. This assumes tv_date shows dates in ISO yyyy-MM-dd form, which I still need to confirm in the adapter and the fixture data. If the format differs, no row would match and every row would be expected to be DKGRAY. That would fail loudly rather than pass by accident. It also now checks the non-today colour, which was never checked before.

The paid-audio test waits until pay_how_much is shown. But the price text and the buy flow also depend on the pay switch stored in MMKV under "APPFAC_BUY_ENABLE". AppfacBuyEnableUtils.refresh currently keeps a static loaded flag and skips the request after the first success unless force is set. Because that flag is static, within one test run it survives from earlier tests. Whether a later page sees a fresh value then depends on test order. I am dropping the flag so that each paid page reads the switch again when it opens. In the test I also wait until the MMKV value has actually arrived, alongside the price view being shown. That way the assertions after it do not run before the asynchronous pay-enable response lands.

For the VR history test, the user has a user id but no token. Saving history probably needs a token, or the app treats the user as logged out. I set "tk1" as the paid-audio test already does, so the history path runs.

What these tests should pin down: playback is judged by isPlay and not by the widget, with the checkbox state following it. The today highlight follows the real date across all five days. The paid page reflects a pay switch read for that page, not one cached from earlier. I should run the whole class in different orders to make sure the pay-switch change removes the order dependence.